The carousel click-handling lambdas, StandardCardTrackClick among them, are typed against the unclear names vx.l_2 and vx.p_2 rather than the standard Kotlin function interfaces. They should use the standard one- and two-argument function types. That makes the callbacks readable and keeps them consistent across the carousel code.

StandardCardTrackClick is a one-argument Lambda, constructed with super(1). It implements vx.l_2 and holds an onCtaClick callback of type vx.p_2<CTA, TrackEvent, hx.p_2>, passed in through its constructor along with the card and sourceName. These names are unclear. From the arity passed to Lambda and the generic parameters, vx.l_2 is probably the one-argument function interface and vx.p_2 the two-argument one. So I replace them with kotlin.jvm.functions.Function1 and Function2. The invoke logic and the field assignments stay the same.

This class cannot change alone. StandardCardContent builds it and passes its own $onAction through, so that field and constructor need the same Function2 type. The sibling classes need the same treatment: StandardCardClickAction, DynamicCardClickHandler, CtaBottomBarContent, StandardCardComposable, and the PriceCarouselKt and DynamicCarouselKt signatures. Otherwise the callbacks will not type-check between them. hx.p_2 stays as the result type. I still need to check any remaining callers that construct these classes. A test should confirm that invoking the click lambda still forwards the CTA and a TrackEvent to onCtaClick.